Several transport application modes each read and write their model-level settings through their own direct calls on the mode. This duplicates the lookup across files and leaves no single place to change or inspect it. The wanted outcome is that every mode goes through one shared access path, with each description and solver choice behaving as it does today.

Right now FluidFlowMode.getDescr checks hasProp for Res.hi and then calls getModelApplProp(hi).getString(hi), treating only "1" as the creeping flag. The same getModelApplProp pattern appears in ChemPhysicsMode, LevelSetTransportMode, MixtureModelMode and TwoPhaseFlowMode, for both reads and writes of the aP flag. I am moving all of them onto a single static helper, TransportNode.prop(mode, name), that returns the same property object. A private helper in each class would keep the duplication, and a method on the ApplMode base class would touch every subclass, so a small utility in the transport util package fits best.

In this file I keep the hasProp guard and the exact equals("1") comparison, so a missing property still gives false and the turbulence branch below it is unchanged. I still need to check that prop adds no null handling or caching. That matters most in TwoPhaseFlowMode, where an aP value written by one study step must be readable in a later one. A test should check the creeping and non-creeping descriptions and that a written aP round-trips.